When a grain crop is confirmed on the crop/seed-date selection screen, the rest of the app is told a crop was chosen before the save has succeeded. The chosen-crop event goes out and the screen's OK result is set right away. If the save fails, other screens still act on a crop that was never stored. If the user then backs out, the caller can still get an OK result with that crop's data. The chosen crop should be announced and returned only after a successful save. Backing out should always return a cancelled result.

In the grain path of onConfirmClick I first call mViewModel.saveFarmCrop. I then build a FarmCrop from the clicked cropBean and the akat codes, wrap it in a CropChosenEvent and post it on EventBus. Finally I fill an Intent with the date, crop code, crop name and other extras and call setResult(RESULT_OK, data). The comments there admit it: the event goes out as soon as the save is requested, and only finishing waits for the result. onSaveFarmCropResult, on success, dismisses the loading indicator and posts UpdateFarmCropEvent when resource.data is non-null. It then calls finish(). So a failed save leaves subscribers holding a crop that was never stored, and the activity already carries RESULT_OK with that data. onBackPressed makes this worse. It calls super.onBackPressed() before setResult(RESULT_CANCELED). Because super finishes the activity, the cancelled result is probably set too late, and the earlier OK result may be what the caller receives.

I don't want to post the event from the ViewModel or add a new event type. Deferring the two side effects inside the activity is the smallest fix. I keep the built CropChosenEvent and Intent in two pending fields. In the success branch of onSaveFarmCropResult, before finish(), I post the event and call setResult(RESULT_OK, ...) if each field is non-null. I also move the saveFarmCrop call to the end of the method, after both pending fields are set. If the result ever arrives synchronously, for example from an already-populated LiveData, the success branch must already see them. In onBackPressed I swap the order so setResult(RESULT_CANCELED) runs before super.onBackPressed(). The doc comment on onConfirmClick and the inline comment near the FarmCrop construction also need rewording to match the new behavior.

On failure the pending fields simply stay set and nothing is posted. A retry overwrites them with the newly clicked crop, so only the latest choice goes out. The success branch posts the pending event even when resource.data is null, the same as it already finishes in that case. I keep that as is, because whether a null payload counts as success is a separate question. The cash tab path does not touch these fields, so it stays unaffected.

Tests should pin down three things. A failed save posts no CropChosenEvent and does not produce RESULT_OK. A successful save posts exactly one CropChosenEvent with the chosen crop and returns RESULT_OK with the expected extras. A back press, including one after a failed save, returns RESULT_CANCELED.